The binding classes' constructors and inflate helpers use meaningless parameter names like obj, view, i and z, so readers can't tell what each framework argument means. Rename them to say what they carry, without changing behaviour, so the bindings are easier to read and maintain.

Right now HelpSupportBinding's constructor takes Object obj, View view, int i ahead of its view arguments and passes them straight to the ViewDataBinding super constructor. The names say nothing. I'll call them _bindingComponent, _root and _localFieldCount, which describes what they carry and probably matches the usual data-binding naming. The super call passes the same three values in the same order. The field assignments (container, closeImage, titleText and the rest) stay as they are, so behaviour does not change.

I'm only renaming the three framework parameters. The view arguments, like appCompatImageView and typefaceTextView2, keep their names. The javadoc explains which argument fills which field, and renaming those would risk muddling that mapping. The same rename goes across the sibling bindings. Where an inflate helper exists, z becomes attachToRoot and obj becomes component. Nothing new needs a test. Compiling plus the existing inflate paths should be enough, since argument order is unchanged.